The corporate actions screen no longer builds. The shared API client, the base and main activities, the toolbar controller and the locale manager have had their methods renamed or regrouped, and this fragment still calls the old names. That affects fetching the diary, entitlements and server time, opening detail and filter screens, handling an expired session, storing the per-request key, closing the drawer and setting up the toolbar. Other fragments are being moved to the same names. This screen needs to follow so the app compiles again and behaves as it did before, with no change visible to users.

Right now this fragment calls `apiClient.getCorporateActionDiary`, `getMyEntitlement` and `getServerTime`. It opens every detail and filter screen through `getBaseActivity().openFragment`, and it reacts to a 406 through `getMainActivity().onSessionExpired()`. After the time fetch it builds the per-request key with `generateRequestKey` and stores it with `localeManager.setRequestKey`. On setup it closes the drawer through `getNavigator()` and hides the filter and search buttons one at a time. The surrounding classes now expose `fetchCorporateActionDiary`, `fetchMyEntitlement`, `fetchUtcTime`, `openTab`, `showSessionExpired`, `signRequest`, `setEncryptedSessionKey`, `getMainActivity().closeDrawer()` and `hideCancelAndClear()`. The old calls no longer resolve.

The fix is to point each call site at its new name and keep the logic around it exactly as it is. I'm not restructuring the time-then-data flow, the paging arithmetic on `setNoOfRecords`, or the 406 check. The other fragments in this change do the same thing. `PortfolioTransferFragment` switches to `openTab` and `fetchUtcTime`, `PositionMainFragment` switches to `openTab`, and `LorRequestFragment` switches to `showSessionExpired`. Staying consistent with them matters more than any local cleanup. I could factor the four near-identical filter-opening blocks in the click handler, or the three identical detail-opening listeners, into a helper. That would widen the change beyond a rename and make it harder to review, so I'll leave it for later.

One string needs care. The branch after the time fetch compares `forMethod` against "getCorporateActionDiary", ignoring case. That literal looks like the old client method name, but it is also what gets passed into the key-signing call together with the server time. It is probably the server-side operation name. I'm leaving that literal, and the entitlement one, unchanged. Renaming them to match the new Java methods could change what the server receives, and it would also stop either load from running, because any unmatched name stores a key but loads nothing.

The toolbar change needs a real look rather than a mechanical swap. Two separate hide calls become one `hideCancelAndClear()`. I need to confirm in the toolbar controller that it still hides whatever the filter and search buttons were. Otherwise those buttons could appear on this screen where they didn't before. In the same way, I should check that `getMainActivity().closeDrawer()` does what `getNavigator().closeDrawer()` did, and that `openTab` keeps the back-stack behaviour of `openFragment`. If `openTab` replaces the content instead of pushing onto the stack, back navigation from a diary detail or filter screen would change.

Beyond this file, every other caller of the removed names has to move too, or the build stays broken. The other fragments here are part of that, and the unlisted files probably cover the rest. Once everything compiles, a project-wide search for `openFragment`, `onSessionExpired`, `generateRequestKey` and `setRequestKey` should come back empty.

Tests should pin down behaviour, not names. A 406 failure from either data call should route to the session-expired handling, and any other failure should show the no-services dialog. A successful time response should store the signed key before the matching load runs, and the method-name comparison should stay case-insensitive. Tapping a diary row should open the detail screen with the selected item under "OBJECT". Each filter entry point should open its filter screen with "SELECTED_TAB" set to the current tab. On first display the drawer should be closed and the filter and search controls should not be visible.